Syncing organisations to Yunzhijia reports the wrong outcomes. In a batch add, once one organisation fails, later organisations that were added correctly are still marked as failed. Deleting by ID or by full name judges success from the first requested entry rather than from the entries actually sent for deletion. So a batch where some organisations no longer exist in Yunzhijia can be reported as a failure. Asking to delete an empty list also counts as a failure. Root-organisation matching compares names in the wrong form. Each organisation should get its own correct result, and "nothing to delete" should count as success.

In the add loop, each orgEntity takes its success flag from isAddSuccess. That flag looks like a running result for the whole batch, so one failed organisation turns every later entity false, even when its own YzjOrgParam came back successful. The case to fix is Beijing failing because its parent is missing while South China succeeds. The entity should carry orgModel.isSuccess() for its own matched model, and the overall return value can still be false.

The two delete paths share a flaw. The by-ID path calls deleteById with orgModelList, even though getDelOrgYzjId has already built existsList, the entries actually found in Yunzhijia. The by-fullname path does delete existsList, but then reads the result from orgModelList.get(0). Either way, the verdict rests on the first requested organisation, which may not have been sent at all. If South China is already gone and East China exists, the first entry's result says nothing useful. I want both paths to work on existsList and check every entry. The first entry that is not successful adds an M00124 message, if errorMsg is non-null, and returns false. If none fail, the result is true. I am keeping this short-circuit rather than collecting every failure, because the current contract reports a single message.

An empty orgIds list currently returns false. Nothing was asked for and nothing failed, so it should return true, and the test that expects false for an empty list has to flip. The check that still rejects an unknown ID with M00127 stays as it is.

For root matching, paramFullname is the local fullname, but rootPath is in Yunzhijia form. Comparing them raw can miss, so I compare rootPath against the converted name from getYzjFullname. A name match alone is not enough, though: a Yunzhijia department with the same fullname that has a parent is not the root. So isSameOrg should be true only when parentId in orgMap is blank. In removeExsitsYzjOrg, String.valueOf on a missing parentId produces the literal "null", which can never match a real ID and is not blank. Keeping it as the raw Object avoids that. I still need to check how yzjParentOrgId is compared further down that loop, to make sure an Object works there.

The tests should pin down several cases. A batch with an earlier failure and a later success must return false overall but leave the later entity true. Fullname deletion where one target is already missing must return true with no errors and remove the existing one. An empty-list delete must return true. The existing M00127 case must still fail.